The standalone app state is a process-wide singleton reached from anywhere. That hides dependencies and makes fresh state hard to get in tests or per application. It should become an ordinary instance owned at application startup and handed to whoever needs it. The "Maggio" prefix should also be dropped from these names, without changing behaviour.

MaggioStandaloneState is currently a Kotlin object. It holds a BehaviorSubject-backed state that starts as Uninitialized, a set of init error codes already reported, and the last MaggioStandaloneApp passed to update. reset emits Uninitialized and clears the stored app. update emits Waiting and stores the app. Because it is an object, every caller reaches it statically. Tests would share its subject and error set across cases, which would make them order-dependent. I want it to be a plain class, StandaloneState, created once in LibraryApplication.onCreate and held by the new StaticProvider next to the launch log forwarder, which gets the same treatment. Keeping a singleton and adding a reset hook would be simpler, but that still leaves the dependency hidden.

The class body stays as it is. Only the type and the field become StandaloneApp and standaloneApp. The comment on initErrorsSent says its codes are kept for the life of the process. That only stays true if a single instance is created, so the app must construct it exactly once. Every static call site probably needs to switch to the injected instance, and StandaloneApp needs its own rename. A test should pin down that a new instance emits Uninitialized to a fresh subscriber, and that reset and update emit the right states and replace or clear the stored app.